The branding interactor on the experience component is read as a shared property, unlike most other interactors, which screen modules obtain through factory calls. The splash screen module, and every other screen that needs branding, should get it through the component's factory call so access stays consistent.

Right now splashPresenter builds SplashDefaultPresenter by passing experienceComponent.brandingInteractor, and the KDoc above it says both userInfoInteractor and brandingInteractor are read as properties. The experience component is moving branding to an accessor call, getBrandingInteractor(). That probably hands out an interactor per call rather than one held instance, but I still need to check that against the component itself. Once the property goes away, every module that reads it stops compiling. That includes avatar selector, access code, survey, grade selector, privacy, privacy policy, view-all-books, create account, settings, home and vroom tips. I'm updating all of them instead of keeping a compatibility property, since leaving both ways in place would bring back the inconsistency. While I'm in the home module I'm also switching the featured-active and collections interactors to their accessor calls.

The splash presenter takes its arguments by position, and the comment warns that neighbouring arguments are easy to swap. So the new call has to stay in the same slot, right after experienceComponent.userInfoInteractor and before analyticsComponent.analytics. The comment also needs rewording so only userInfoInteractor is described as a property. Checks should confirm that each presenter still gets a branding interactor in the right parameter position and that the whole module graph compiles.